Several test classes each keep their own private copy of the same helper that measures and lays out a view on a 480x800 screen so that a list builds its rows. The same goes for reading the cart badge, fetching a stub-server body and filling the cart. These copies should live in one shared test host, so fixes apply everywhere and new tests stay short.

InfoPagesTest has a private layOut(View) that measures the view at exactly 480 by 800 and lays it out at 0,0–480,800. The FAQ test calls it twice on the ExpandableListView, once before it checks the category text and again after it expands group 0. AccountTest carries an identical copy. Because these copies are private, they can drift apart, and every new list test would need another one.

I'm moving the helper onto AppHost as a public static layOut with the same dimensions, so behaviour does not change. Then I switch both call sites here to AppHost.layOut and delete the private method. AccountTest gets the same treatment. While I'm in AppHost, I'm also collecting the other repeated pieces there: the badge reader, the GET helper that returns the error stream on a status of 400 or above, and the sequence that adds items and opens the cart. After this change, InfoPagesTest may have an unused View import, which needs a look. The existing FAQ assertions already cover the refactor, since they only pass if the rows get created.